The shared Robolectric test helpers only return a single view found by id inside a list row. New tests for maintenance records and car services also need to click a whole row, read a row's text, and pick an entry from a list dialog. After a dialog is confirmed, its effects should show up without each test pumping the main looper itself. Without these helpers every test class keeps its own copy of the same steps.

Right now `row(list, position, id)` measures the RecyclerView at 480 by 20000, lays it out, and returns the child view with that id from the row's holder. It never hands back the row's `itemView`. That means a test can't click a whole row, and can't reach the rows of a MaterialDialog list, because those are tapped as whole items. `CarRentalTest` keeps a private `text` helper that casts the row child to a TextView. The new maintenance and car-service tests need the same thing, so that helper belongs in the shared steps.

I'll move the measure, layout and holder lookup into one method that returns the row's `itemView`, and build `row`, `text` and the dialog-picking helper on top of it. That avoids copying the layout code three times. The dialog picker takes `ShadowDialog.getLatestDialog()`, gets its RecyclerView, and clicks the row at the given index. In `confirm`, after clicking the positive button I'll idle the main looper, so callbacks posted by the click have run before the test asserts. `CarRentalTest` has to drop its private `text` and import the shared one. A test should check that row text, row clicks and the dialog choice drive the expected screen state.